The web view turns off swipe-to-refresh for the terms and privacy policy pages by matching against fixed full addresses. Those addresses stop matching whenever the build points at a different web site. The pages should be recognised under whatever web site the current build is configured for.

Right now WebViewFragment builds disableSwipeRefreshList from two full URL constants, TERMS_URL and PRIVACY_POLICY_URL, each hard-wired to one host. Any build whose web site differs, such as a staging or another flavour's domain, loads terms and privacy pages whose URLs never equal those strings. So swipe refresh stays on there. The fragment already has buildConfigResolver, and its webUrl is the web site base for the current build. The list should be derived from that rather than repeating the host.

I'll reduce the constants to bare paths and, inside the lazy initializer, prefix each with buildConfigResolver.webUrl before turning the result back into an array. Because the list is lazy, it resolves only after injection, which matters since buildConfigResolver is probably injected by Hilt. One detail to check is whether webUrl ends with a slash. The paths carry no leading slash, so if webUrl lacks a trailing one the joined string would be malformed. I'll add a comment saying the constants are paths under webUrl. A test should check that the built entries equal webUrl plus each path, and that swipe refresh is disabled when such a URL is loaded.